When two threads log a warning or error at about the same time, the MQTT log transporter can drop one thread's entry because another thread is in the middle of sending. Only nested log calls made by the send itself should be dropped; concurrent entries from other threads must still reach the diagnostics topic.

Right now `send` in `MqttLogTransporter` keeps one shared boolean, `sending`, on the instance. It sets it to true around `mqttClient.send(WaMqttClient.Topic.DIAG, event)` and returns early if it is already true. The goal is to stop recursion when the MQTT client itself logs through WaLogger. But the flag is shared by every thread, so a WARN or ERROR logged on thread B while thread A is sending gets dropped too. The field is a plain boolean with no synchronization, so B might also read a stale value either way.

Recursion happens on the thread that is already sending, so I'm making the flag per thread with a `ThreadLocal<Boolean>` that starts as false. I'm not using a lock, because a lock would make other threads wait for the send, and a re-entrant lock would still let the same thread re-enter, which does nothing to stop the recursion. Filtering out DEBUG and INFO stays the same. One edge case: if `mqttClient.send` throws, the flag stays true for that thread and later entries from it are silently dropped. The current code has the same weakness, so I should probably look at resetting the flag in a finally block.

A test should cover two things. A nested log call made during send on the same thread is dropped. A second thread that logs while the first is blocked inside send still gets its entry out.